The networking DI module in the core networking client implementation depends on code from outside its layer. Its Apollo and OkHttp logging interceptors get their log sinks from an app-level helper class and from a class in the profile feature module. That ties the core networking module to the app and to a feature, which is the wrong direction of dependency and gets in the way of building or reusing the module alone. The module should log network traffic on its own, with each client's output easy to tell apart, and depend on neither the app nor any feature.

Right now `SingletonModule` imports `app.helpers.NetworkInterceptorHelpers` and `com.fenlatro.android.feature.profile.TemplateKeyOrInterceptorLog`. It uses the first as the logger for OkHttp's `HttpLoggingInterceptor` and the second as the logger for Apollo's `LoggingInterceptor`. Both interceptors run at level BASIC. The result is that a core module reaches up into the app and sideways into a feature. I want those two imports gone.

Both interceptor types already take a plain logging lambda. So the simplest fix is to log inline with Timber, which avoids adding yet another helper class somewhere shared. I'll tag each one separately: "ApolloClientInterceptor" and "OkHttpClientInterceptor". That way the two streams stay distinct in logcat, and each message gets a globe emoji prefix so network lines stand out. The levels stay at BASIC, and the TODOs about log level can stay as they are. The `@DiQualifier.OkHttpClientLoggingInterceptorQualifier` on the OkHttp logger must remain. Without it the logger would join the Interceptor set, and the comment warns against that.

While I'm in the `@Module(includes = …)` list, I'll refer to the nested modules by their full names, such as `SingletonModule.NetworkInterceptors`. The cross-module imports never supplied those short names, and the full names are clearer anyway.

There are other things to handle. The networking module's build file probably needs a Timber dependency, and it should drop its dependency on the app and profile modules if nothing else uses them. That needs a check. The old helper classes may become unused elsewhere, so I should look at whether to delete them. A test should confirm that the Hilt graph still builds, that the Interceptor multibinding does not contain the OkHttp logging interceptor, and that the provided `HttpLoggingInterceptor` reports level BASIC.